The logged-in user's profile data has no way to carry the user's media account id and media account code, even when they are present. Other parts of the app need those values to tell whether the user has a certified media account and to act on it.

The user info bean today holds the head image, audited username, question id, token info and m2oId. It has no field for the media account, so any mediaId or mediaCode in the user payload is probably dropped on parse and never reaches the stored user. I am adding two private String fields, mediaId and mediaCode, with plain getters and setters. That matches how m2oId and the other fields are kept and lets the JSON mapping fill them by name.

I am keeping these getters null-passing. The normalising belongs in UserManager, which returns "" when there is no stored user or a field is null. A user with no certified media simply has a null or empty code. A test should check that a payload carrying both keys round-trips through the bean. It should also check that UserManager's getters return "" for a logged-out user and for a user whose media fields are missing.